The plugin test harness parses its own "key=value" property strings when running a seed search. Meanwhile the example host probably parses the same format on its own. Properties passed to the harness should be read exactly as the host reads them, so tests reflect real behaviour and the two parsings cannot drift apart.

Right now PluginHarness.search builds a java.util.Properties by hand. For each pair it finds the first '=' with indexOf and splits there into key and value. It then hands the result to a new ScannerContext with a SeedFinderLogger, initializes the scanner and calls checkSeed. That parsing is private to the harness. A pair with no '=' makes indexOf return -1, and substring(0, -1) then throws, which is probably not how the host handles bad input. If ExampleHost already does this conversion, or can be given a static properties(String...) helper, the harness should call that instead of keeping its own copy.

Once the loop goes, the Properties import is unused and can be removed. ExampleHost needs a look to confirm properties returns whatever ScannerContext accepts and splits on the first '='. A test should pin down that a value containing '=' stays intact, and should cover what happens to a pair with no '='.